When loading a page of gifts fails, the gift list gets stuck. The loading dialog stays up and the pull-to-refresh spinner keeps spinning, even though an error toast appears. On failure, both indicators should be cleared and the user should still see the error message.

Right now the getGiftPage subscription passes a bare ErrorToastConsumer as its error handler. That handler only shows a toast. The success path presumably takes care of dismissMessageDialog and binding.refreshLayout.refreshComplete, but I should confirm that in the success consumer, since its body is mostly elided here. On a network or server error, neither cleanup call runs. The dialog and the refresh header are left hanging until the user leaves the fragment.

I'll keep ErrorToastConsumer for the message so the toast looks the same as everywhere else, and wrap it in an inline Consumer<Throwable>. That consumer dismisses the dialog, completes the refresh, and then forwards to the toast. I'll create the toast consumer once, before the request, as a final local. I'm not changing the paging logic; whether pageNumber should roll back after a failed load-more still needs a look. A test should force getGiftPage to error and check that the dialog is dismissed, refresh is complete, and the toast is shown.